Many converter fragments, this world clock screen among them, carry identical private copies of the code that maps a dragged row's position to its entry in the saved field list, skipping keys that have no definition. Drag-reordering should use one shared mapping so every tool behaves the same and a fix made once reaches all of them.

Today each fragment's swap listener calls its own private fieldIndex. That method walks activeFields up to Math.min(20, activeFields.size()), counts only keys present in fieldDefinitions, and returns the index of the position-th such key. If nothing matches, it returns the decremented position. The listener calls it several times per swap, and the last call runs after activeFields has already been changed. That happens to give the same answer, because the slot now holds another defined key, but it is fragile. The same body is pasted into DensityConverterFragment, FuelEfficiencyMassConverterFragment, DataStorageConverterFragment and others, so I am moving it into a static helper on DragLinearLayout. That class owns the swap callback and is the one place every fragment already depends on.

The helper takes the list, the definitions map and the position, so it needs no fragment state. I will work out firstIndex and secondIndex once, before changing anything, then do the swap. Every fragment that has its own copy has to switch over, and the private methods go. A test should pin down the mapping when undefined keys sit between rows, the cap of 20, and what comes back for a position past the last row, so it keeps the current fallback.